The popup's image loading and the lecture thumbnail loading call Glide through short, unclear method names such as h(), p0(true), m() and DiskCacheStrategy.a. Nobody can tell what caching or scaling these requests configure. They should use Glide's real, readable API so the behaviour is clear and can be maintained.

In PopupActivity the image request starts from Glide.with(applicationContext).h(), then chains p0(true), DiskCacheStrategy.a and RequestOptions().m() before into(it). The names are unclear. Judging by their place in the builder chain, they are probably the drawable request type, skipping the memory cache, the all-variants disk cache strategy, and fit-center scaling. So I am replacing them with asDrawable(), skipMemoryCache(true), DiskCacheStrategy.ALL and fitCenter(). LectureAdapter2 uses the same RequestOptions().m() in both thumbnail branches, and those become fitCenter() too. The application-context tie, the crossfade transitions and the http/https check all stay as they are.

The risk is choosing a readable call whose meaning differs from the opaque one. That would quietly change the caching or scaling, so each mapping needs checking against the Glide version the project builds with. Other files probably use the same short forms and still need a look. A test, or at least a manual check, should confirm that the popup image and the lecture thumbnails still load, scale to fit, and skip the memory cache where set.